The promotion detail screen reads and writes its settings through bare numeric indices and literal strings. Examples are property 9 compared against "f", property 7 against "t", and property 2 for the user id. Nothing in the code says what these numbers mean, and the comments have to explain them. A wrong index or a mistyped flag value fails silently. The screen should refer to configuration entries and their true/false values by name. Its behaviour must stay exactly the same: the download prompt, image loading and the user id sent with the request.

Today the screen works with magic numbers. In onCreate it checks Config.getInstance().getProperty(9).equals("f") to decide whether to download immediately or ask first. When the user confirms the prompt, it stores "f" into property 9 via setProperty((short) 9, "f") and persists it with saveToStorage(new int[] { 9 }). The XML parsing loads images only when property 7 equals "t". The request string embeds getProperty(2) as the userid. A reader has to guess that 9 is the offline flag, 7 is show-image and 2 is the user id. The cast to short in setProperty hints that the index types are inconsistent across call sites.

I'll switch these to named members on Config, probably ones that already exist or are being introduced there: OFFLINE, SHOWIMAGE, USERID, TRUE and FALSE. This is better than adding local constants in this activity, because the same indices are likely used by other screens and the mapping belongs with Config. Someone needs to confirm that Config.OFFLINE is 9, SHOWIMAGE is 7 and USERID is 2, and that TRUE and FALSE are "t" and "f". Otherwise stored preferences silently change meaning. OFFLINE is passed to both setProperty and the int array for saveToStorage. Its declared type must therefore fit both without the explicit short cast, or the call will not compile. That needs a check.

The comments still say "property 9" and "f". They could be reworded to mention the offline setting, but they stay accurate if the values match. A test should pin down three things. When the offline value is false, the download starts without a prompt. Confirming the prompt persists false to the offline slot. Image tags are only fetched when show-image is true.